Several helpers in this file behave in ways their signatures do not reveal. Examples: what a null argument does, which type codes mean what, when a cast will throw, and which defaults a new object starts with. Readers have to trace through each function body to learn this, and it is easy to get wrong. For instance, the LoginParams fields are nullable, but the constructor requires non-null values. I want short comments at these spots that state the actual contract. Behaviour must stay exactly as it is, so callers can rely on the comments without re-reading the code.

Today the code works, but much of its contract is implicit. `MdToPos` writes `children.length` into `rootData["right-content-index"]` without saying what that count is. It is the number of direct children of the root. `get` forwards a nullable `header` straight into `RequestConfig`. `LoginParams` declares `randomNumber` and `from` as nullable fields, but its constructor only accepts non-null strings for them, while `type` may be null. `notesInterface` starts `id` as an empty string and keeps it when the constructor receives null. It maps a null `showFullScreen` to false, and it never sets `showUploadCloudSpace`, so every new note has it true. None of this is visible from the call site.

The numeric type parameters are the worst part. In `isExistsCreateLambda`, when the existence check fails with errCode 1300002, `type` 1 creates an empty file through `realWriteFile` and type 2 creates a directory. In `realWriteFile__1`, type 1 selects "utf-8" and any other value treats the data as base64. `realmkDir__1` passes `recursive = true`, so missing parent directories get created as well. A caller who passes the wrong number gets a quiet wrong result rather than an error, so these are the places where a one-line explanation pays off most.

Then there are the hard casts. `forcePushingAllItemData` casts `cloudItem["recordId"]` to String and `item["mindQuality"]` to Number. Both throw if the field is missing or has another type. `handleFileJSON` looks up `listItem.get(fileType)` and casts the result to UTSJSONObject, so it only works for the four keys that `listItem` defines. New entries start with size and status 0. `mapTaskStatusToUi` translates known statuses and returns any unknown status unchanged. I want these failure modes and fallbacks stated where someone would otherwise assume a lenient lookup.

I could enforce some of this in the types instead. I could make `randomNumber` and `from` non-nullable fields, turn the type numbers into an enum, or replace the casts with safe casts and defaults. Each of those changes behaviour or signatures for every caller, and the request is explicitly to leave behaviour untouched. Swapping a throwing cast for a default could also hide data problems that currently surface as crashes. So I am limiting myself to comments: KDoc above declarations and line comments inside bodies. Each one states only what the adjacent code does.

The main risk is a comment that overstates or misreads the code. I have to read each condition exactly. `numberEquals(type, 1)` is the only branch that yields utf-8, so I should not describe type 2 as special in `realWriteFile__1`. The "only type 2 makes a directory" wording belongs to `isExistsCreateLambda`, and I still need to check its else branch before committing to that phrasing. The same documentation pass probably extends to the index page, which has similar implicit contracts, for example in `gen_setUserInfo_fn`. I should keep the tone consistent across files without inventing claims about code I haven't checked.

Since only comments change, existing tests should pass unchanged, and no new runtime behaviour needs coverage. If anything is worth pinning down, it is the documented contracts themselves. Useful checks would be:
- `mapTaskStatusToUi` echoes an unknown status.
- `notesInterface` with null `id` and `showFullScreen` yields "" and false, with `showUploadCloudSpace` true.
- `handleFileJSON` for a valid key produces size and status 0.

These would catch any later drift between the comments and the code.